The presenter factory for the category list is written against unclear, single-letter types (b_2, a_2, tf.a_2) and a helper c_2.a. Nobody can tell from the code that these are meant to be the usual factory, members-injector and provider roles. Several other presenter factories in the app follow the same pattern with the same unclear types. They should be expressed with the standard Dagger and javax.inject types so they read plainly and fit with the rest of the dependency graph. Behaviour of get() and create() must stay the same.

Today CategoryListPresenter_Factory2 implements b_2<CategoryListPresenter> and holds an a_2 members injector and a tf.a_2<DataManager> provider. Each get() call does three things: it fetches one DataManager, builds a new CategoryListPresenter with it, and returns whatever c_2.a gives back for that injector and instance. The static create() just wraps the constructor. The role of each type can only be guessed from the field names, and the same guess has to be made again in the splash, classes, inbox, enroll and learning-path factories.

I want to switch the types to Dagger's Factory, MembersInjector and javax.inject's Provider, and the call to MembersInjectors.injectMembers. That is what the field names already say these things are. I could add type aliases or wrapper classes instead, but that would keep a private layer that only mirrors the library. It is better to do the same rewrite in every sibling factory at once so they stay uniform. Anything that calls create() or the constructor will then have to pass MembersInjector and Provider instances. Those call sites probably need a look, along with any comment that still names c_2.a.

The runtime shape should not move. get() still fetches the DataManager once per call and before construction, still makes a fresh presenter every time, and a null provider still fails in get(). A test should check three things. First, each get() asks the provider exactly once and returns a distinct instance built with that DataManager. Second, the injector is applied to that same instance. Third, create() returns a working factory for the given arguments.